The listener classes in the `unnamed` package that the create-live screen's view injector uses are moving to a uniform naming scheme. Classes are named by the order in which the injector registers them, and the close button's listener gets the plain base name. The injector still refers to the old per-button names, such as the cover, topic, WeChat, QQ and Weibo listeners, so it will no longer match the listener classes. It needs to use the new names so the project builds, while every button keeps its current click behaviour.

Right now `inject` finds each view, casts it into its field on `target` where it has one, and attaches a click listener to the clickable ones. Each listener is built with `(this, target)`. There are eight: the cover listener is the first, then `li_topic_layout`, the five share icons (`iv_weixin`, `iv_weixin_circle`, `iv_qq`, `iv_qqzone`, `iv_xinlang`), and finally `iv_close`. `iv_close` is bound with "method 'OnClick'" only and has no field. The imports name each listener after its button, for example `CreateLiveWeixinCircleClickListener` and `CreateLiveCloseClickListener`.

The problem is that the listener classes are being renamed under an ordinal scheme, and the injector would then point at classes that no longer exist. The fix here is mechanical. Both the eight imports and the eight constructor calls have to move to the new names, with each new name sitting at the same call site the old one did.

I'm following the ordinal scheme rather than keeping the descriptive names, because the rest of the project is adopting it and this file has to agree with it. The code also suggests a different approach: collapse everything into one listener that switches on the view id, since the binding descriptions all name `OnClick` as the handler. I'm not doing that. The per-view `(this, target)` construction carries through every site, and keeping one class per site keeps this change a pure rename. It alters no click behaviour, and the listener classes themselves need no new logic.

The ordering is the real edge case. The names only mean something as positions, so the mapping has to be exact. The cover site takes the first, the topic layout the second, and WeChat, WeChat circle, QQ, Qzone and Weibo take third through seventh. `iv_close` is the exception: it does not get an eighth ordinal but takes the unsuffixed `CreateLiveClickListener`. If the listeners all just forward to `target.OnClick` with the clicked view, a swap would go unnoticed at runtime. That probably holds, but I need to check the listener bodies. If any of them carries view-specific behaviour, a misordering would quietly send a click to the wrong handler. Views that only get a field binding, such as `tv_title`, `tv_type` and `btn_upload`, are untouched, and so is the reset logic. The comment there still holds, since `iv_close` still gets only a listener and no field.

Beyond this file, the listener classes in `unnamed` need to be renamed to match. I also need to search the project for any other references to the old names, because anything left over will fail to compile. I should confirm that each renamed class still takes the same `(injector, target)` constructor arguments.

For tests, the first thing to pin down is that the project compiles with no references to the old names. Beyond that, a test should inflate the activity, run `inject`, and perform a click on each of the eight bound views. It should assert that `OnClick` on the target receives that exact view, with `iv_close` included even though it has no field. That catches a missing registration or a misrouted listener, and it guards the ordering, which the new names no longer make visible.